The 4-bit pixel decoding in Win3BMPFile uses misleading names. The helper called highOrderNibble is documented as extracting bits 0–3, and lowOrderNibble as extracting bits 4–7. That is the reverse of the usual meaning. The local variables and their comments in the RLE decoder inherit the same confusion, so the code is hard to read and easy to break. The naming should match the conventional meaning of high and low nibble. Decoded pixels must stay exactly as they are now.

According to its comment, the method named highOrderNibble extracts bits 0–3, the second pixel of a 4-bit pair. The method named lowOrderNibble extracts bits 4–7, the first pixel. The RLE decoding loop stores lowOrderNibble(b) in lowNib and writes it when unaligned, which gives the first pixel. It writes highNib, from bits 0–3, on the following step. The output order is correct, but every name says the opposite of what the value is. The variable comment "Second pixel of the last byte read" sitting on highNib is accurate only because of that inversion.

I plan to swap the two method names and leave their bodies and comments alone, so the comment for bits 0–3 now sits on lowOrderNibble and the one for bits 4–7 on highOrderNibble. Then I follow the rename through both places in the decoder that split a byte: the absolute-mode read and the encoded-run read. I also reorder the declarations of highNib and lowNib so each comment lands on the right variable. Wherever the unaligned branch wrote lowNib it now writes highNib, and the other branch the reverse. Changing the bodies instead would also fix the names, but the comments and call sites already describe the intended split, so renaming is the smaller and clearer edit.

Behaviour must not change. I should still look for any other callers of these two methods elsewhere in the class before renaming. A test should decode a 4-bit RLE bitmap in both encoded and absolute mode, including odd pixel counts, and check that a byte such as 0x12 yields pixel 1 before pixel 2, matching the current output.